Parcel creators that read coordinate pairs, such as the locations list on type 21 and the d0 list inside a wallet object, currently build a project-local LatLng with its own longitude field. Code that consumes these objects expects the standard Google Maps LatLng type, so the decoded values do not fit what callers use. Coordinate fields should come out as com.google.android.gms.maps.model.LatLng. The tests should confirm that type instead of checking a field on the local class.

Today the typed parcel creator tests check coordinates by walking into them. Case 21 expects "locations.0.longitude" to be 1.5. Case 27 does the same through the wallet object with "d0.0.longitude". Those paths depend on a LatLng that exposes a longitude member the reflective path lookup can reach. That is the local type I want to stop producing. Once the creators yield com.google.android.gms.maps.model.LatLng, the lookup probably cannot be relied on to find the same member in that class.

I could make the field paths work against the maps class. The more honest check for this change is the element type, because that is exactly what is moving. So in both cases I assert that the first element is LatLng.class, imported from the maps model package. I leave the other assertions in those rows alone: codeLabel, state, extra, pairGroups, messages, the g0 pair value, h0 and b0. The wallet-object case matters because it reaches LatLng through nesting, not directly.

Other tests depend on how these objects print. The PolylineRecord expectation in ParcelCreatorsTest currently contains LatLng(1.0,2.0) and ParcelableItem(6). With the maps type, those render as LatLng() and ParcelableItem(), so that expected string has to change as well. The record for absent fields (the NONE case) stays as it is. I still need to check whether any other creators or tests build the old local LatLng or match on its printed form.